The wizard dialogs record how they were closed, and the dialog that configures a driver keeps a per-complex state for each object class. Both are plain magic integers: 0 while active, 1 for cancel, 2 for OK, 3 for any other close, 4 after construction, and 5 for no state yet. These literals are repeated across the driver configure, pub/sub configure, import/export and install dialogs, and they are explained only in comments. Readers and callers of getState and getCEState have to memorize the numbers. I want these values to have shared, named meanings, with no change in behaviour.

Today the driver configure dialog tracks its own lifecycle in m_state. dialogInit sets 0, the field initializer then sets 5, initializeDataMembers sets 4, and the OK and Cancel buttons call dispose(2) and dispose(1). The no-argument dispose keeps 1 or 2 and turns anything else into 3. Per-complex states follow the same scheme. addCE stores 2 when the complex changed and 1 when it did not, and getCEState returns 5 when no state has been recorded. Every one of these is a bare literal. The comment on m_states even has to spell out that null "reads as state 5".

The trouble is that the same encoding appears independently in several dialogs, including the pub/sub configure, driver import/export and install dialogs. Each copy carries its own explanatory comments. Nothing ties the numbers together, so a typo or a drifted comment would go unnoticed, and a caller checking getState or getCEState has nothing meaningful to compare against. I'll introduce one shared set of named constants: UNKNOWN, INITIALIZING, ACTIVE, DISPOSED_CANCEL, DISPOSED_OK and DISPOSED_UNKNOWN. Each dialog will use these in place of the literals. I'm keeping them as int constants rather than switching to an enum. The other dialogs use them in switch cases, NDialog's dispose(int) takes an int, and getState and getCEState return int, so an enum would force signature changes on callers I'd rather leave alone for now. The constants must be compile-time constants so the case labels in the other dialogs still compile.

In this file the mapping is direct. Initial m_state and the null fallback in getCEState become UNKNOWN. initializeDataMembers sets INITIALIZING and dialogInit sets ACTIVE. The buttons dispose with DISPOSED_OK and DISPOSED_CANCEL, and addCE records the same two values for changed and unchanged complexes. The dispose override still preserves the cancel and OK values and maps everything else to DISPOSED_UNKNOWN. The comments describing state numbers get rewritten in terms of the names so they don't go stale.

One edge case to keep straight: the complex state reuses the cancel and OK values to mean "unchanged" and "changed". I'm keeping that overlap rather than inventing separate names, because callers may already compare getCEState against the dialog-close values. The numeric values must stay exactly 0 through 5. Code I haven't touched may still compare against literals, so those callers still need a look.

A test should pin the numbers behind each name: UNKNOWN 5, INITIALIZING 4, ACTIVE 0, DISPOSED_CANCEL 1, DISPOSED_OK 2, DISPOSED_UNKNOWN 3. It should also check behaviour. getCEState returns UNKNOWN for an untouched complex. dispose() after dispose(DISPOSED_OK) leaves DISPOSED_OK. A bare dispose() from INITIALIZING yields DISPOSED_UNKNOWN.